The boolean flags on the shared `GCCommonResponseModel` (`serverError`, `tokenRefresh`, `showMessage`, `internetError`, `success` and the rest) do not follow the usual Kotlin convention of an "is" prefix for boolean properties. We want them renamed to that form across the model and every place that sets or reads them. Consistent naming keeps the flags readable and predictable as the Google Classroom screens grow.

In this view model, the announcement-sharing call builds a `GCCommonResponseModel` and marks the outcome through its plain boolean fields. On failure it sets `serverError`. On a response with status 1 it sets `success` and copies `msg`. A 401 sets `tokenRefresh`. Any other code sets `showMessage` with the message, and a null body also sets `showMessage`. When offline it sets only `internetError`. Each branch then posts the model through `provideCommonResponse()`. The flags themselves are fine. Only their names break convention, so I am renaming the model's properties to the is-prefixed form. I am not adding accessors or aliases, which would leave two names for each flag.

Because this is a rename, every writer must change together. That includes this file, `GCInvitationViewModel`, `GCYourWorkViewModel`, `GCStreamDataSource`, and probably the fragments or activities that observe the LiveData and branch on these flags. I still need to search for those readers. I am only renaming here, so which flags each branch sets and when it posts stay exactly as they are. A test should check that each branch posts a model with the expected renamed flag set to true and the message carried through where one is set. The offline path should set only the internet-error flag.